The factor field in the data manager's "too long data" panel accepts input like "2abc" and silently reads it as 2. Text with anything after the number should be treated as unparsable, so that a mistyped factor is flagged rather than quietly truncated.

Right now getFactor calls NF.parse on ftfFactor.getText(). That single-argument parse reads as much of a leading number as it can and ignores the rest, as its own doc comment admits, so "2abc" gives 2 with no error. The fix is to parse with a ParsePosition starting at 0. Afterwards I check that a number came back and that the index reached the end of the text. If either check fails, I throw a ParseException with the text and the stop index. The existing catch then treats the input as unparsable, the same as any other failure. I also parse the local text variable instead of re-reading the field, so the check and the parse see the same string.

The negative check and the acceptance of zero stay as they are. I update the method comment to match the new behaviour.

A test should pin down that "2abc" is rejected while a plain "2" still parses. It should also confirm that a negative value is still returned but flagged. One open question: if text is trimmed earlier in the method, trailing spaces pass; if not, "2 " now counts as unparsable.